The license code's digest helper, and the verifier that encodes the interface string, rely on the internal `sun.misc.BASE64Encoder`. That class is not supported by the platform, and newer JDKs no longer provide it. The build should compile and run on current JDKs while producing the same Base64 output.

LMngDgst keeps a protected `BASE64Encoder` field. `lmDigest()` uses it to encode the SHA-256 digest and then resets the `MessageDigest`. LicVerifyApply creates its own `BASE64Encoder` to encode the enciphered interface string it stores under core value "8976df". I'm switching both to `java.util.Base64`. That needs no extra dependency, and the code already depends on the standard library. Commons-codec or a hand-written encoder would only add weight.

The edge case to watch is line wrapping. The old encoder breaks output into 76-character lines. `Base64.getEncoder()` never wraps; the MIME encoder does. A SHA-256 digest is 32 bytes and encodes to 44 characters, so its output does not change. The enciphered interface string could be long enough to wrap, though. If stored license values were produced with line breaks, comparing them needs a look.

Because `base64Encoder` is protected, subclasses that call `encode` also need checking. A test should pin `lmDigest()` to a known Base64 SHA-256 value and confirm that calling it twice in a row gives the same result, which shows the digest is reset.